The live-screen adapter is hard to read because of confusing names. The int field holding the index of the current EPG program is called `currentObject`, the same name as a local `JSONObject` in the most-viewed parsing loop, which shadows it there. The array from splitting the date is called `timeHelper`, and the `ColorDrawable` named `white` is actually transparent. I want these renamed to say what they hold, with the comments updated to match, so the adapter is easier to follow and change. Behavior must stay exactly the same.

The adapter keeps a private int that `getCurrentProgramName` sets to the index of the EPG entry matching the stored date and time. The response listener later reads it to fill `jsonObjects` with the entries at +1 and +2, and the next-shows row reads it to show the next two program names and start times. The field is called `currentObject`. In the loop over `mostViewedArray` there is also a local `JSONObject currentObject`, which shadows the field inside that loop. Anyone reading the adapter meets two unrelated things with one name, and one of them is an index, not an object.

I am renaming the field to `currentProgramIndex`, because it holds an index into `mEpgData` and nothing else. The local `JSONObject` keeps its name. It really is the current object of that loop, and once the field is renamed nothing shadows anything. I could rename the local instead, but then the field would still carry a misleading name everywhere it is used, so the field is the one to change.

Two smaller names get the same treatment. `timeHelper` holds the year, month and day parts from splitting the "Date" value on '-', so `dateParts` fits. In the image-loaded callback, the `ColorDrawable` named `white` is built from `Color.TRANSPARENT` and is the first layer of the crossfade. Calling it `transparent` stops a reader from expecting a white flash. I am leaving `timeHelp` and `timeHelp2` in the next-shows binding as they are. Their scope is tiny and the comment above them already says what they do.

Because the field is private, every access is inside this class. That includes the anonymous response listener, which reaches it through `LiveAdapter.this`. I still need to update every reference in one pass: the assignments in `getCurrentProgramName`, including the one made once the hour fits and the one made on a full match, the fallback return that reads it, the two reads in the listener, and the four reads in the next-shows binding. The comments that mention the old name also need updating: the javadoc on `getCurrentProgramName`, the note in the listener, and the note about the hour-only assignment. Otherwise they point at a name that no longer exists. The field's own javadoc already describes an index and needs no change. Since no other file can see the field, nothing outside needs to change, though it is worth a quick search for reflection or string lookups just in case.

Nothing about control flow, bounds or parsing changes. The `"Date".trim()` key, the split characters, the 350 ms transition, the hour and minute comparisons, and the fallback text "מידע לא זמין" all stay exactly as they are.

A test should pin down that behavior is unchanged. Give the adapter EPG data with known dates and times, set the stored clock, and check that `getCurrentProgramName` returns the expected program. Also check that the next-shows row shows the names and the "HH:MM" start times of the entries one and two after it. Then add a case where only the hour matches and one where nothing matches, to confirm the fallback return still reads the same index. If such tests are hard to set up here, at least compiling and checking that the live screen shows the same programs before and after is the minimum.